The week stress card does not behave like the other week cards when tapped, and the language sent with its stress level and digit-suggestion lookups comes from a different locale source than the app's current locale. Tapping the card should open the week view, and lookups should use the current app language so the text matches what the user picked.

Right now WeekStressFragment throttles card taps to 1200 ms and calls onCardClicked(). The level query built from range.start, range.end and levelOf(range).value, and the digit-suggestion path that reads the stress config via TextUtils2.getDigitSuggestions, both pass AppLocale.code() as the language. I want taps routed to onWeekTabClicked(), which the week cards probably share through WeekCardFragment. That way this card does the same thing as its siblings and I don't add a stress-specific handler. I'll keep the 1200 ms throttle as it is.

For the language I'll use AppLocales.currentLocale.language in both places. That way the lookups follow the locale the app actually applies, and not whatever AppLocale.code() returns, which may include a region or differ after an in-app switch. The edge case is the format: a bare language code like "zh" has to match the keys the stress result repository expects. That still needs a look, for zh and pt especially. A test should check that a tap calls onWeekTabClicked once within the throttle window, and that after a locale change both lookups receive the new language code.